The card-view hook that binds a feed card's data is called displayData, and the extra-event hook is called handleEventData. Neither name says clearly what the method does. Rename them across the ad card views so that overrides and comments agree and the binding entry point is easy to find.

In this class, displayData sets topLine to INVISIBLE when getSubIndex() is 0 and to VISIBLE otherwise. It then calls super.displayData and fills titleText from the AdBean when getAdItem() is non-null. The base hook in AbsPlayerCardItemView is being renamed to bindCardData. Because this class extends KgPlaySquareAdCardViewImpl, both the override and the super call have to follow the new name. Otherwise the @Override no longer compiles, or the method stops being called. I keep the body order unchanged. The topLine visibility still runs before the super call and still runs when there is no ad, and the comment now names bindCardData.

The sibling views need the same rename: KgPlaySquareAdCardViewImpl, KgPlayScreenAdCardViewImpl and BbNewAdVideoCardViewImpl. Comments that mention displayData should be updated too, and handleEventData becomes onExtraEvent in the square view. Other subclasses still need checking so none keeps an orphaned displayData. A test should pin down that binding still hides topLine on the first item and sets the title from the ad.